Several shared pieces used by the child warning list screen have been converted to Kotlin: the tab indicator helper, the network API and the delete-warning dialog helper. The screen's code no longer builds against them. The screen should compile again and keep its current behaviour: resetting the filter tabs, the manual-warning check when warningType is 5, and the delete dialog. Sibling warning screens need the same adjustment.

In ChildWarningFragment, resetSxTitles calls the Java-style setTitles and setSelectedIndex on tabsIndicatorHelper. That helper now exposes titles and selectedIndex as Kotlin properties, so I assign them directly. The warningType 5 branch reads NetworkManager.api?.warningManualWarningCheck as if it were a Java getter exposed as a property. The API now declares it as a function, so I call getWarningManualWarningCheck() and leave the rest of the chain untouched: handleResult, applySchedulers, and the subscribe that loads the list on 1 and otherwise shows the not-opened layout. Other screens need the same call-style changes for getEventQuota, getRankWarningSubjects and the mOnTabsIndicatorListener property.

DeleteWarningDialogHelper now takes a MutableList<String>. I could widen getDeleteDialogHelper's parameter to MutableList, but the multi-operation helpers are settling on List<String> plus toMutableList(), so I keep List and copy. The copy means any change the dialog makes to its list does not affect the caller's list. A test should check that the titles and selected index come from paramsManager, that the warningType 5 path still branches on the check result, and that the delete dialog receives the same ids.